The filter list adapter still calls helpers and singletons that the rest of the app has moved away from. Its text goes through Localizer.current(), it styles views with Themer.setBackground and Themer.setTextColor, and it reads colours with ContrastModeHelper.colorOf. The filters screen and the paginated list have moved to the service locator and the renamed Themer and contrast calls. This adapter should do the same, so the project builds against the current API and there is one path for translations and theming. The header labels, the clear label and the child rows should look and behave exactly as they do now.

Right now the adapter reaches for Localizer.current() to translate the group header ("nav_personlist.filters." plus the group key) and the "filters.clear" label. It calls Themer.setBackground, and Themer.setTextColor with a null first argument, to colour the header, the clear label and each child row. For child rows it reads the Foreground1 tint through contrastModeHelper.colorOf, falling back to white. It applies that tint only when the appearance is not Default. Neighbouring code now gets its translator from ServiceLocator.translator() and uses Themer.applyMenu and Themer.applySearchView. The filters fragment also sets this adapter's groups and selected properties directly. So this file is the one still on the old names, and it probably no longer lines up with them.

I'll keep the structure as it is and swap in the new calls one for one. Translation goes through ServiceLocator.translator().translate with the same keys. setBackground becomes Themer.applyView, with the same NullNode and the Background3 or Background2 colours. setTextColor becomes Themer.applyTextView. The contrast read becomes getColor, keeping the Foreground1 and Color.WHITE fallback, and the Default appearance still leaves the check mark tint alone. I won't add a local translator field or a wrapper. Other callers reach the locator directly, and a second layer would only hide the move.

One catch is the first parameter. The old call took null, but applyTextView probably wants a non-null string, so I pass "". I need to check that an empty string means the same thing to the new method as null did: no extra identifier or style key. Otherwise the labels could come out with the wrong colour. The click wiring is untouched. The clear listener still depends on the label's parent being a LinearLayout, and child clicks still invoke onChildClick. A test should inflate a header and a child under Default and under a high-contrast appearance. It should check the translated texts, the background and foreground colours, and that the check mark tint is set only in the non-Default case.